When a cash entry ("entrada de efectivo") fails to save, for example because the notes are too long for their column, the dialog quietly prints the error to the console. The user gets no warning, and the confirmation SMS for a CREDITO-ON2 payment is still sent for an entry that was never recorded. The failure should be shown to the user, and no SMS should go out unless the entry was actually saved.

Today the accept button's action listener sets logEntraEnvioSMS and logHayCreditoON2 inside the try block. Any exception lands in a catch that only does System.out.println. After the try/catch, the SMS loop runs whenever both flags are true. If JAMClienteDB.setTransaction(write) throws, both flags may already be true, so the SMS is sent for a payment that does not exist. The operator also never learns that the save failed. I'll add a third flag, logGrabado. It becomes true on the line right after setTransaction returns, and the SMS condition will require it. I'm not moving the SMS code inside the try, because a failure in the later ticket configuration or printing shouldn't cancel an SMS for a transaction that did commit. The catch will show the error through JAMUtil.showDialog with the prefix "ERROR 417 : ", matching the numbered-error style used in the exit dialog.

A test should open the dialog with a CREDITO-ON2 product present, pick a client, enter 1001-character notes, a phone number and an amount, then press accept. It should check three things: the last dialog starts with "ERROR 417 : ", no PYMVENT35 row exists for the session, and no sms.txt was written.